When a user asks for ski lifts with a specific content id, the lookup currently scans every lift for the resort, including ones that shouldn't be surfaced. Only active lifts should be considered, so that lookups resolve against what users should actually see.

Right now `getLifts` takes the cached-or-fetched stream from `getOrFetch` and applies `firstOrError` with an inline lambda matching `it.id == withContentId`. No filtering happens before that match, so every lift in the fetched data is a candidate. I want to narrow the state first with `mapState` and a reusable `ActiveSkiLiftsFilter`. I am turning the match into a named `SkiLiftIdMatcher(withContentId)` instead of growing the lambda, because a separate filter step keeps "which lifts count" apart from "which one matches". Both pieces can then be reused and tested on their own.

`ActiveSkiLiftsFilter` and `SkiLiftIdMatcher` have to exist elsewhere. `mapState` in app.util also needs to exist, and it must carry non-success `Resource` states through unchanged. I still need to check what "active" means in the lift model. Tests should pin down three cases. An inactive lift whose id matches should lead to the "contentId … not found" error. An active match should succeed. Loading and error resources should pass through untouched.